This serial descriptor class still calls Kotlin standard-library runtime classes directly: the pair type, the lazy-value holder and factory, the collection helpers, and the null-tolerant equality check. Nearby classes are being moved off these same runtime classes, so this one is now out of step. The class should use the project's own equivalents instead. Its behaviour must not change. That covers the element-name set and its order, the per-element flags, the name-to-index map, the hash computed once, and the equality rules.

Right now the constructor builds several things with Kotlin runtime helpers. `e` is a hash set made from the builder's names through `CollectionsKt.toHashSet`, and `f` keeps the original order. `i` comes from `CollectionsKt.toBooleanArray` over `builder.g`. Each indexed name becomes a kotlin `Pair` of name and index before `d4p.o` turns the list into the name-to-position map `j`. `l` is a kotlin `Lazy` created by `LazyKt.lazy` around `new h6q(this, 23)`, so the hash is computed once and reused. In `equals`, the element descriptors' serial names and kinds are compared with `Intrinsics.areEqual`. These direct runtime references are what I want gone.

The file already leans on in-project helpers for the same kind of work: `mz9.q`, `izp.t`, `v92.f0` and `d4p.o`. So the consistent move is to route the remaining calls through the matching project helpers rather than keep the kotlin imports. That means a to-hash-set helper, a to-boolean-array helper, the project pair type, a lazy factory with its holder type for `l`, and a null-tolerant equality helper. I could use plain JDK calls instead, such as `new HashSet`, a manual boolean copy or `Objects.equals`. That would leave this class out of step with the sibling files, which use shared project utilities for the same jobs.

The helpers have to match the old semantics exactly. The equality helper must treat two nulls as equal and must not throw on a null left side. The set helper must still collapse duplicate names while `f` keeps them in order. The boolean conversion must keep the element order so flag lookups by index stay right. `d4p.o` has to accept the new pair type and read name and index from it the same way as before; I still need to check that. Changing the declared type of `l` means `hashCode`, or anything else that reads `l`, must call the new holder's accessor, and those readers need a look too. The lazy factory should still compute the value only once.

A test should build a descriptor whose names are [x, y] and check that the index map is {x=0, y=1}. It should check that a duplicated name appears once in the set but twice in the ordered array, and that the per-element flags come back in order. It should check that `hashCode` returns the same value across calls and for two equal descriptors. Finally, `equals` should still reject descriptors whose element descriptors' serial names or kinds differ at any index.